When the Android app hits an uncaught error, nothing reaches our server, so crashes in the field go unseen. We want the stack trace of every uncaught error sent to the backend as an exception report marked as coming from Android. Whatever handler was already in place must still receive the error afterwards, so normal crash behaviour does not change. The settings tests should also be tightened. The "already up to date" check should use the version the about page shows, 3.5.2. Feedback should be verified with non-ASCII text such as Chinese.

Today the application class sets up the Realm configuration, the IM client and its connection, and analytics in onCreate. It does nothing about errors that escape every thread. The backend already keeps a list of reports, each with a kind. The settings tests reach that list through reflection on the server's store, but only through reported(uid, content). That helper is narrowed to kind "app" and answers yes or no, which suits the feedback job and nothing else.

For job 86 the application needs to install a default uncaught exception handler at the end of onCreate. The handler sends Log.getStackTraceString(error) through the test API's exception report, then passes the same thread and error to the handler that was the default before, if there was one. I chain rather than replace the existing handler. The previous default is what ends the process on Android, and other libraries may have hooked in there. Swallowing the error would leave the app in an undefined state. The report callbacks do nothing. A failed report must not interfere with the handoff, and the handoff must not wait on the network.

The test helper has to become general. I turn it into reports(), which returns a copy of the store's list taken under the store's lock. Callers can then filter it freely while the server thread keeps appending. A ReflectiveOperationException becomes an AssertionError, so reports() can be called inside the lambda passed to AppTestSupport.waitUntil, where a checked exception would not compile. The feedback test moves onto it and keeps its checks on kind "app", uid and content. It now sends "画笔有点卡", which also checks that non-ASCII feedback survives the trip to the server unchanged.

In the new test, I set a recording handler as the default before calling app.onCreate() again. That way the handler the app installs captures mine as its previous one. I build an IllegalStateException in the test method with a random number in its message, so a report left by an earlier run cannot satisfy the check. I then call the current default handler directly rather than crashing a real thread. The handoff must happen synchronously, so the test asserts right away that the recorder got exactly that error. The report is asynchronous, so the test waits until a report exists with kind "exception" and platform "android". Its content must contain the message and the test method name reportsAnUncaughtError, which shows the whole stack trace was sent, not only the message.

There are edge cases to keep in mind. Calling onCreate a second time re-runs the Realm, IM and analytics setup. I need to check that this is harmless under Robolectric. The default handler also stays installed after the test, so I should look at whether later tests in the same run are affected by it. When no previous handler exists, the new handler only reports.

Separately, the latest-version test posted AppUtils.getVersionName(app) as the released version. That makes it agree with itself whatever the app reports. Pinning "3.5.2", the number the about page names, ties the check to what users actually see. After that the AppUtils import is no longer needed, and ArrayList is needed for the snapshot and the recorder.